In countryList, the click handler keeps the two circle ImageViews of the tapped row in fields named `one` and `two`. Those names say nothing about what they hold. When they sit next to other views and adapters, they are easy to misread. The fields should have descriptive names that match the `circleone` and `circletwo` views they refer to, and behaviour should stay exactly the same.

Today the list's onItemClick looks up `R.id.circleone` and `R.id.circletwo` inside the tapped row's view. It stores them in the `one` and `two` fields, hides the first, and makes the second visible so the row shows as tapped. After that, the handler goes on to the RequestCode branches. The generic names are the only problem. Anyone reading `one.setVisibility` has to scroll to the find calls to learn that it is the unselected circle icon. I will rename the fields to `circleOne` and `circleTwo`, which mirror the layout ids. I will keep them as fields, not turn them into locals, so the change stays a pure rename.

Every use of the old names in this class has to move to the new names in the same step. I still need to check whether anything else in the project reads these fields, though they are probably only used here. No lookups, visibility calls or RequestCode branches change. Any check should confirm that tapping a row still hides `circleone`, shows `circletwo`, and returns the same result for codes "1" and "2".